The edit screen's calls into the menu fragment have fallen out of step with the fragment's API. The method EditActivity uses to tell the menu whether the current media is in point (corner-drag) mode has been renamed, so the old calls no longer match it. The activity needs to use the current name again so it compiles and the menu keeps reflecting point versus rect display mode correctly.

In EditActivity there are two places that switch the first media object of the current scene out of rect display: when it is not shown by rect, it gets corner points from getLt, getRt, getLb and getRb, the editor refreshes, and the menu fragment is told the new mode via setShowPointMode(!...isShowByRectF()). A third path rebuilds the points from a RectF and refreshes the media object. On the fragment side the setter now goes by setPointMode, and the pad edit activity is moving from updateMenuState to refreshMenuState at the same time. So this is a rename that callers have to follow, not a change in behaviour.

I am keeping the argument and the call order exactly as they are. The flag is still read from sceneList.get(currentIndex).getAllMedia().get(0), and it still runs after getEditor().refresh() and before showDragMode(true) where that call exists. A compatibility alias kept in the fragment would only leave two names for one thing. I still need to search for any other callers of setShowPointMode so none are missed. The build compiling is the main check. A quick manual test should then confirm that switching to point mode updates the menu toggle in all three paths.